The generated request classes, such as User_MailRegister, still throw the old LocalException from the client package when parameter serialization fails. Callers that handle API errors through the async package's exception type never see these failures. Serialization errors should surface as that same exception type, keeping the existing SERIALIZE_ERROR message and code 1020.

Right now the User_MailRegister constructor and setNick wrap every exception from params.put in a LocalException with "SERIALIZE_ERROR" and 1020. The rest of the request classes do the same: Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn, Order_PrintInvoice and others. So the fix is a mechanical swap to com.alrarix.m.app.async.ApiException, with the import updated and the same (cause, message, code) arguments. I leave the try/catch shape and the caught Exception alone. The comment in setNick names the exception type, so it has to change with it.

The constructor has to accept those three arguments. It probably needs to be unchecked, since none of these constructors or setters declare throws. I still need to check that. I also need to check whether LocalException is used anywhere else before deciding to drop it. Because many files share this pattern, I'll search for any remaining LocalException references. A test should force params.put to fail and then assert that an ApiException comes out carrying SERIALIZE_ERROR, code 1020 and the original cause.